The callback overrides in the pay presenter, and in the other presenters that do the same, use parameter names that say nothing. The network callbacks call their integer `what`, although the value is passed straight on to the view's `loadDataSuccess`/`loadDataError` as a result code. The wallet SDK callbacks `payFaile` and `dlPayResult` take a bare `s`. This makes the payment result mapping hard to read and review. The parameters should be named for what they hold, and the same names should be used across the presenters. Behaviour must not change.

In this presenter, the anonymous network callbacks for the balance info request, the balance burse pay and the burse pay all declare `onSuccess(response, int what)` and `onFail(Throwable t, int what)`. The `what` value is never inspected. It goes straight into `getView().loadDataSuccess(...)` or `getView().loadDataError(...)` together with a path string such as "/balance/info/" or "/burse/pay/". The wallet `CHCallBack` passes a string to `payFaile` and another to `dlPayResult`, and both are named `s`. `dlPayResult` compares that string with "-1", "0", "1" and "2" to pick FAIL, SUCCESS, CANCEL or WAIT. It also puts the string under "resultData" before calling `payComplete`, and then closes the screen.

The problem is readability only. `what` reads like a Handler message id, not the code the view receives. An `s` that gets compared against four literals hides that it is the SDK's pay result. My plan is to rename `what` to `resultCode` in every network override, and to rename the two `s` parameters to `message` and `result`. The renames follow from what each value is used for: `payFaile` never reads its string, while `dlPayResult` branches on its string.

I could also rename the `getView()` parameters or add named constants for the literal results. I'll leave both alone. The view interface's parameter names are a separate concern, and introducing constants would turn a pure rename into a refactor of the mapping, which I want to keep exactly as written. The Javadoc on `dlPayResult` has a `@param s` that needs to become `@param result`, or it will point at a parameter that no longer exists. The log tag and its "s:" prefix stay as they are, so log output does not change. The existing comments about the mapping, and about `payFaile` reporting FAIL with an empty object, remain accurate.

Java doesn't tie override parameter names to the interface, so renaming inside these anonymous classes cannot break callers. Still, the same callback shape appears in other presenters, and the names should match everywhere. ModifyPasswordPresenterImpl and MobileLoginPresenterImpl get the same `what`-to-`resultCode` rename. UserCenterHomePresenterImpl has its own `CHCallBack` and gets the `message`/`result` rename. That file also has terse locals in its dialog sizing code (`m`, `d`, `p`), which I'll expand to `windowManager`, `display` and `params`. UsernameLoginPresenterImpl's `onSuccess` takes an `o`, which becomes `uNameLoginInfo`. Other presenters should probably get a quick scan for the same pattern.

For edge cases, I need to confirm that every use of each renamed parameter in a body is updated. Otherwise it won't compile, or worse, it would shadow something. One example is the `onFail` in the balance burse pay flow, which still builds a JSON message after calling `loadDataError`. The payment mapping must keep its current behaviour. Any result outside the four literals reports nothing but still calls `finish()`, and a null result simply matches none of the branches.

A test should pin down the `dlPayResult` mapping. It should check that "-1", "0", "1" and "2" reach `payComplete` with FAIL, SUCCESS, CANCEL and WAIT, each with the raw string under "resultData". It should check that an unknown value reports nothing while the view is still finished. It should also check that the integer given to `onSuccess`/`onFail` arrives unchanged at `loadDataSuccess`/`loadDataError` with the right path. If those tests pass both before and after the rename, it changed nothing.